The scan-settings code reads its recognition configuration through a type with an unclear short name and single-letter accessors such as g(), e(), f() and h(). Nobody can tell at a glance which call returns the quality mode, the X-dimension mode, the scale factor or the deconvolution mode, which makes the quality and deconvolution rules hard to review. The wanted outcome is that this code, and the other code reading the same settings, refers to the recognition settings by its descriptive type and getter names. The computed scan settings must stay exactly as they are.

Today the ScanSettings constructor takes an object of type ah. It reads g() as the BarcodeQualityMode, e() as the X-dimension mode it switches on, f() as the scale factor used when the mode is USE_MINIMAL_X_DIMENSION, and h() as the DeconvolutionMode. From these it sets several fields. deconvolutionFactor is 3 for LOW and 2 otherwise. notHighQuality is true unless the quality is HIGH. moduleSize is 1 for SMALL and 2 for one of the other listed modes, and the default case falls back to 3.0. It also sets lowQuality, slowDeconvolution, and the complementary pair useDeconvolution and fastDeconvolution. The logic is fine. The names hide which value feeds each rule.

I am moving to the named settings type, DecodeSettings. Its getters are getQuality, getXDimensionMode, getScaleFactor and getDeconvolutionMode. This is a pure rename, so each expression keeps its comparison and operator. Every g() becomes getQuality, every h() becomes getDeconvolutionMode, and the switch over getXDimensionMode keeps its case labels. I could add local helpers or cache the getters in local variables, since quality and deconvolution mode are read several times. That would mix a restructure into what should be a mechanical change, so I leave the expression shapes alone.

The same type appears elsewhere, so those places must change together or the build breaks. RecognitionRules takes it in getScanLevel and in the mode predicates. QualitySettingsXmlHandler writes it through the overloaded a(...) setters, which become setSkipVerification, setQuality, setComplexBackgroundMode, setDeconvolutionMode, setInverseImageMode and setScaleFactor. MwQualitySettings wraps it and builds its presets from static factories, such as createNormalQuality in place of ah.b(). Some comments still talk about f(); they probably deserve a look too.

A test should pin ScanSettings output across quality, deconvolution and X-dimension combinations. deconvolutionFactor should be 3 only for LOW. useDeconvolution should be false only for HIGH with FAST, and fastDeconvolution should always be its opposite. moduleSize should be 1 for SMALL and should equal the scale factor for USE_MINIMAL_X_DIMENSION.